PlainRootBinding only exposes its ConstraintLayout root and contentLayout, so any code that wants the page's indicator view, the content shown while its tab is selected, has to look it up by hand. The binding should hand out that view directly. If a layout bound with it lacks the indicator, binding should fail at once with a message naming the missing ID, the way our other bindings already do.

Right now bind() checks only the root. A null view throws NullPointerException and a non-ConstraintLayout throws ClassCastException. It then casts the root and uses that same object for both rootView and contentLayout, so it never looks up a child. The indicator view with ViewIds.indicator sits inside this layout but has no field, which pushes callers toward their own findViewById calls and silent nulls. I'll add a @NotNull View indicator field, take it in the constructor, and find it in bind() through ViewBindings.findChildViewById.

I'm typing the field as plain View rather than a specific widget. The binding only needs to show or hide it, and a generic type doesn't tie it to whatever the indicator is in this layout. The other bindings handle a missing view with a labeled block and an id variable. With a single child, a direct null check that throws NullPointerException is simpler. The message stays the same: "Missing required view with ID: " plus getResourceName(ViewIds.indicator). The javadoc on bind() needs rewording, since it currently says no child lookup happens.

The constructor signature changes, so anything that calls new PlainRootBinding directly still needs a look. Tests should cover three cases. A layout with the indicator binds and exposes that exact view. A layout without it throws NullPointerException naming the ID. A non-ConstraintLayout root still throws ClassCastException.